The "Add" button on the reminder notification for operations that have not been added does nothing on Android 8 and later. Tapping it should dismiss that reminder and open the new-operation form, the same way the widgets' + does, so users can record the operation immediately.

Right now the notification builds its action intent with a bare `new Intent()` and gives it only an action string, "ADD_OPERATION_ACTION", plus the notification id as an extra. From API 26 on, the system does not deliver implicit broadcasts to receivers declared in the manifest. A broadcast addressed only by action string therefore never reaches a receiver, and the button has no effect. I'm making the intent explicit by targeting a dedicated `AddOperationReceiver` class. I'm not registering a receiver at runtime, because the reminder has to work while the app isn't running.

The receiver cancels the notification using the id it carries, falling back to `NotificationId`. It then starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and the "START_APP_FROM_OTHER_PLACE" action. I'll keep the action and the extra on the intent, since the receiver reads the extra. The manifest still needs a look to confirm the receiver is declared there. A test should check two things: the pending intent's component resolves to the receiver, and tapping the button both dismisses the notification and opens the form.